The SMS verification step in VerifyActivity builds its intent with the raw action string "android.intent.action.VIEW" instead of the framework's named constant. I want it to use the platform-defined action so the code reads clearly and matches how framework values are referenced elsewhere. Behaviour should not change.

On the first pass through this branch, VerifyActivity opens the user's SMS app. It builds an intent with the literal string "android.intent.action.VIEW" and an "sms:" URI pointing at LifeLineEnterpriseApp.TWILIO_NUMBER. It puts the same prefilled verification message under both "sms_body" and Intent.EXTRA_TEXT, then starts the activity. The literal works, but it is a magic string. It sits right next to Intent.EXTRA_TEXT, which already uses the framework constant, so the mix looks inconsistent. The menu code in LiveMapFragment is getting the same cleanup, with Menu.NONE replacing bare zeros.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. I'm leaving "sms_body" as it is. It is a key that SMS apps read by convention, and I'm not aware of a public framework constant for it, so the string stays. A test only needs to check that the started intent still has the view action, the sms: URI with the Twilio number, and both extras carrying the code.